When the payment gateway refuses a password-confirmed payment, for example because the balance is too low, the cashier has no coverage proving what the user sees. The wanted behaviour: the gateway's own refusal message is shown to the user, the cashier stays on the password step, and no result page opens. No order-detail lookup follows, since nothing was paid. This matters so that a refusal never looks like a completed payment.

The existing bridge test covers only the happy path. The page calls penPASCPay, the cashier opens, the password is entered, and the app returns to WebViewActivity with the shop's return URL carrying the order number and a success code. Nothing pins down what happens when confirmPaymentOrder answers with a non-success code, such as E1001 with the message 余额不足. This is the case where a regression would quietly route the user to a "done" page or into the order-detail query as though the payment had gone through. I am adding a second test in the same style rather than changing the cashier code. The change is test-only, so whether the cashier already behaves this way still needs checking when the test runs.

The test stubs getPayContext with an amount of 1250 so the cashier shows ¥12.50, which also confirms the page reached the password step. It stubs the confirm endpoint's body with the refusal code and message, types 123456 on the keyboard, and then asserts four things. A toast carries the gateway's message verbatim. The confirm request carried mchOrderNo ORD2, so the refusal really came from this order. The cashier started no further activity. queryOrderDtl was never hit. I need to import assertNull for the last two checks.